The shop and offers screen's binding cannot currently be inflated through its own class the way the other screen bindings are. Callers have to go through the data binding utility with the layout ID themselves. Its empty-state field is also typed as EmptyStateBinding, which does not match what that slot of the layout holds. The binding should expose the usual inflate entry points and type the empty-state slot correctly, so that fragments can use it without casts or workarounds.

Today ShopAndOffersFragmentBinding declares its views as final fields and an abstract setViewModel. It has no static inflate methods, so a fragment cannot write ShopAndOffersFragmentBinding.inflate(inflater) as it can with other bindings. The emptyState field and its constructor parameter are typed EmptyStateBinding. The slot holds the shopping tools include, so I am retyping both to ShoppingToolsBinding. The field and the constructor have to agree, and whatever subclass passes this argument probably needs checking so it hands over a ShoppingToolsBinding. Any reader of emptyState that relies on EmptyStateBinding members also needs a look.

For inflation I am following the pattern being added to ShopAndOffersCategoryBinding and ShopAndOffersCoveredPersonsEditBinding. A one-argument overload delegates with a null root and attachToRoot false. The three-argument version calls DataBindingUtil.inflate with R.layout.fragment_shop_and_offers. I prefer this to a hand-written subclass factory because DataBindingUtil picks the right implementation from the layout. I use fully qualified names so the imports stay as they are. A test should inflate the layout and check that the result is a ShopAndOffersFragmentBinding whose emptyState is a ShoppingToolsBinding. It should also confirm that the root is not attached when attachToRoot is false.